When the admin backend is migrated to the topology registry, the secret keys in each group are meant to be spread over the servers in turn. Today some keys are silently skipped and never written to any server. Every key must reach a server, going round robin. Separately, the validation error summary has its last character cut off when no remedy instructions are added, and may throw if nothing was built. The message should come out intact, and the formatting should be testable on its own.

In the key migration loop, each group's keys go to servers by index. While serverIndex is below totalServers, the key is written under that server's instanceName and the index moves on. When the index reaches totalServers, the else branch only resets it to 0, so the key for that pass is never written. With two servers and five keys, the third key is lost, and every later key that lands on the reset pass is lost too. The cipher and MAC loops share the same pattern. The fix is simple. I pick the server with serverIndex++ % totalServers, so every key is written and the order wraps. Resetting and then writing in the else branch would also work, but it duplicates the call, and the modulo form reads as round robin. One edge case changes. If sm is empty, the old code skipped every key, but the modulo now divides by zero. I still need to check whether readServersFromAdminBackend can ever return no servers when keys exist.

In formatErrors, the final setLength(sb.length() - 1) runs whether or not the remedy instructions were appended. That trim is meant for the trailing EOL of the remedy text. Without that block, it probably chops a real character from the last error line. If the builder is empty, it would throw. I move the trim inside the block that appends INFO_VALIDATION_ERRORS_REMEDY_INSTRUCTIONS. I also drop private from formatErrors so a test in the package can call it.

Tests should pin down that with more keys than servers, every key is written, each under the expected instanceName in round robin order. They should also check that formatErrors output is unchanged apart from the trailing newline when there are no remedy instructions, and that only the final EOL is removed when there are some.